The heartbeat freshness check only tolerates clock jitter in the boot marker along one path. The reader snaps a recomputed boot marker to the stored one when they are close. Callers that pass boot markers straight to the public freshness rule get an exact comparison instead. There, a marker that differs by a few milliseconds counts as a reboot and the heartbeat reads as stale. I want the single freshness rule itself to treat near-equal boot markers as the same boot, so every caller gets the same answer.

Today the reader computes `bootMarker()` from the wall and elapsed clocks. It then swaps in `storedBoot` when the two are within `MAX_AGE_MS`, and hands the result to `isStale`. `isStale` itself compares `storedBoot != currentBoot` exactly. The jitter tolerance therefore lives outside the function that is documented as "the single freshness rule". Any other caller, and probably tests that call `isStale` directly, see the strict comparison. Since the two clock reads behind a marker are never simultaneous, two markers from the same boot will rarely match exactly. I want to move the tolerance into `isStale` as `abs(storedBoot - currentBoot) > MAX_AGE_MS`. The reader can then pass the raw `bootMarker()` result with no snapping step. I'm using the constant `MAX_AGE_MS` rather than the `maxAgeMs` parameter, because a caller shortening the freshness window shouldn't also tighten reboot detection. That matches the threshold the reader uses now. The KDoc needs updating to state the tolerance.

Edge cases: a difference of exactly `MAX_AGE_MS` still counts as the same boot, and one more millisecond counts as different. This matches the old `<=` in the reader. A missing stored boot reads as 0. It will only look like the current boot if the current marker is itself within `MAX_AGE_MS` of 0, which the 0 timestamp check covers anyway. Tests should cover `isStale` at differences of `MAX_AGE_MS` and `MAX_AGE_MS + 1`, with the sign flipped, alongside the existing timestamp bounds. Other callers of `isStale` still need a look for any snapping of their own.